The fanboard recycler adapters choose view holders by comparing against bare integers (1 header, 2 post, 3 comment, 4 comment count). Anyone reading or changing them has to guess what each number means and keep them in sync across adapters by hand. The view types should have readable names, defined in one shared place.

In this adapter, onCreateViewHolder maps viewType 3 to CommentItemViewHolder and 4 to CommentCountViewHolder, and a comment is the only thing that explains them. The fanboard list adapter uses 1 and 2 the same way for header and post. These values probably have to match whatever getItemViewType or the item models return. Nothing links the two ends, so a typo or a reused number would quietly pick the wrong holder, or hit the NullPointerException branch. I'll put named constants on a shared FanboardRecyclerViewType object in the model package and use them in both adapters' when branches. They need to be Int constants, because the branches match on viewType, an Int. That is why an enum is not the right fit here.

The 999999 branch in the other adapter stays a literal for now. Wherever types are produced, probably in the model items or in getItemViewType, the same constants should be used, and that still needs a look. The numeric values have to stay 1–4 so nothing changes in behavior. A test should check that each constant creates the expected view holder class, and that an unknown type still throws.